Our model classes, including SetBidButtonState, name their JSON fields through an annotation imported from p6.c_2. That name is unclear and not the standard Gson annotation. JSON field mapping should use Gson's own well-known annotation everywhere, so serialization keeps working and readers can tell what the annotation means.

Right now SetBidButtonState marks quantity, sellingType, unit and askTotal with @c_2 and imports c_2 from p6. Its other public fields, such as groupName and runName, carry no annotation. I can't tell what p6.c_2 really is from its name, so the field mapping is opaque. Gson's SerializedName is the clear way to do this. The JSON keys passed to the annotation stay exactly as they are, so the wire format should not change. The fields without annotations keep mapping by their Java names.

The same swap applies across the code base, in Java and Kotlin models alike. That includes CurrentLotChanged, ContactUs, LoginResponse and the watchlist responses, where names like "offsite", "ironclad" and "access_token" differ from the property names and depend on the annotation. If the p6 class is still used anywhere, I'll check it separately. A round-trip test should check that each of these keys deserializes into the right field.